Tests against the stub server have no easy way to get a verified, named account or to log in. Each test has to repeat the register, OTP-confirm and profile steps, or share one account with other tests. Tests that change user data need their own fresh account so they do not affect each other.

Today TestServer only starts a StubServer lazily and sets the api.base.url system property to its port. A test that needs a logged-in user has to drive the API itself: register, confirm the OTP, fill in the profile, then log in. Tests that change profile data would otherwise step on a shared account. I want one helper that builds a fresh account per email, with a name and profile set, and returns the logged-in UserV2Model. I also want a plain login helper.

The api accessor goes through `server.let` so the lazy server, and with it the base URL property, exists before APIManager.getInstance() is touched. I still need to check that APIManager reads that property on first use. The OTP comes from server.lastOtp(email). The `!!` there should fail loudly if registration sent no code. I block on each Observable with blockingFirst. A test should create two accounts and confirm that changing one leaves the other unchanged.